In the live shop two-column grid, the duodou figure under each item is derived from the lower price times 100, but it sometimes comes out one short. A price like 0.29 can show 28 instead of 29. The figure should match the price exactly.

In the body view holder binding, tvDuodou is set by parsing getLowerPrice() as a double, multiplying by 100, and casting to int. The cast truncates toward zero. Many decimal prices have no exact binary form, so the product lands just under the whole number. For 0.29 it is about 28.999999999999996, and the cast turns that into 28, dropping a unit. Switching to Math.round gives the nearest whole number, which absorbs that tiny float error. It returns a long, but that is fine because the value is only concatenated into a string. Using BigDecimal would be exact, but it adds weight for a display value at two-decimal precision. Rounding is enough here.

A non-numeric lower price still makes parseDouble throw, just as it does now. A test should check that prices such as 0.29, 1.15 and 9.9 show 29, 115 and 990, and that whole prices are unchanged. Other price arithmetic that truncates the same way probably deserves a look too.